In CameraRecordActivity, saveBitmap copies its filepath parameter into a local variable that only exists to be passed on to the File constructor. The extra alias adds noise to a method that is already long. The wanted outcome is to drop the redundant variable and keep behaviour exactly the same.

saveBitmap assigns filepath to imageSavedStoragePath at the very top. That local is used once, later, when the code builds the File it writes the JPEG to. Between those two points there is a long block that rotates the bitmap according to captureOrientation. Someone reading the method has to keep the alias in mind all the way through that block, only to find it is the parameter again. Because the value is never reassigned, using filepath directly changes nothing.

I'm keeping this to removing the alias and pointing the File constructor at filepath. I'm leaving alone the rotation branches, the compress call and the stream handling. No other file is affected, and no caller can tell the difference. A test should confirm that, for each orientation branch, a bitmap saved to a given path still ends up at that exact path with the same rotation as before.